Chat callbacks such as the bottom button's click action, the attachment-read completion callback and the onApplied callback for settings are typed as a separate one-method interface named Q9.a_2, whose single method is g(). Kotlin code that supplies them has to wrap every lambda in Q9.a_2 { … }, and the name tells a reader nothing. These callbacks should use the standard Kotlin no-argument function type so that plain lambdas can be passed in and called with invoke().

Today MessengerChatHandler wraps each callback in Q9.a_2 { … }. It does this for the startNewConversation button's onButtonClicked, for the callback handed to AttachmentReader, and for the onApplied passed to applySettings. On the receiving side, each callback is invoked through g(). Several classes also implement Q9.a_2 directly, including FlagLambda, NoOpHandler and DelegatingTask. The upload-progress lambda calls ChatActions(this, 5).a(progress), which is another opaque method name. I am switching these types to kotlin.jvm.functions.Function0 (or () -> Any? in Kotlin). That lets the handler pass bare lambdas, and in applyConfiguration the lambda can move to trailing-lambda form. I prefer this to keeping Q9.a_2 and only renaming its method, because Function0 is what Kotlin lambdas compile to anyway. Using it removes the wrapper and lets Java and Kotlin callers share one type.

The change has to land together in several places: the applySettings signature, ChatBottomButtonViewData and ChatBottomButtonView's onButtonClicked, ClickHandler's kinds 0 and 4, AttachmentReader's field and constructor, and every implementer, where g() becomes invoke(). I still need to check that ChatActions really exposes invoke taking one argument. I also need to search for any remaining Q9.a_2 users. Behaviour should not change: a null onButtonClicked still ignores clicks, and onApplied still runs only when settings are available. Tests should check that the button click triggers startNewChat. They should check that onAttached fires after both the rejected and the accepted attachment paths. They should also check that applyConfiguration calls onApplied only when available is TRUE.